Opening the app-store comment/review page from an Activity on a device with no app store installed should do nothing quietly. It should not crash the app and should not launch a broken intent. Users without any store, such as emulators or stripped ROMs, should keep working normally.

The existing tests in MarketUtilsTest cover the case where a store is resolvable. They check, for example, that the Huawei intent carries the appmarket details URI and the com.huawei.appmarket package. What they do not cover is openMarketComment being called from an Activity when nothing can handle a market intent. In that situation, starting the intent without first checking it probably throws ActivityNotFoundException, or falls through to a launch that cannot resolve. The fix I have in mind is to make openMarketComment resolve the intent, or catch the failure, and return without doing anything when no handler exists. I prefer that to always falling back to a generic browser URL. A null package argument also has to be tolerated, likely by falling back to the context's own package name.

The test needs a real Activity built through Robolectric, because the method takes an Activity context rather than the Application. With shadowOf(app).checkActivities(true), unresolvable intents fail the way they do on a device. The test should then confirm that no crash occurs and that the activity's getNextStartedActivity() is null.